The coupon history tab does not say why a coupon is listed there. Each e-coupon row shows the coupon name, a use date and the place it was used. A coupon that expired without being used has no use date, so its row gives no status and no date. Each row should say whether the coupon was used or has expired, with the use date or the expiry date to match. The coupon detail page, the history tab and the points exchange list also have no UI tests, so regressions in what they show go unnoticed.

Today CouponHistoryAdapter builds an e-coupon row from three lines: history.cyteRoName, history.usingDateTime formatted with DateFormatter, and history.usingSource. A coupon the member held but never used lands in the history because its use period ended. Its usingDateTime is probably null, so the date line gets null. I need to check what addLine does with a null value. Either way, the row never says whether the coupon was used or expired, and an expired coupon shows no meaningful date. The history model already has what I need: isNotUsing and usingEndDateTime.

In the adapter I will add a status line between the name and the date. It picks R.string.coupon_detail_expired when history.isNotUsing is true, and R.string.coupon_list_alreadyuse otherwise. The date line then formats usingEndDateTime for expired coupons and usingDateTime for used ones. Reusing the existing strings keeps the wording the same as the detail page and list screens, and it avoids new resources. I will need to import com.torlanix.R there. A separate view type for expired entries would also work, but it is heavy for what is one extra line and one choice of date. I will add a comment explaining why an unused coupon appears in the history at all.

On the test side, CouponTest gets three cases. First, the detail page, which needs no login: open coupons from AppRun.home() and find the card whose coupon.displayText matches the NT$100 title. The cards on that page may not all be CouponCardView, so I will add a small recursive cards helper that collects every BaseCouponItemView in the view tree. Then click the card, follow to CouponDetailActivity, and wait until the amount appears. The test checks the title, the amount, the rule text, the "Use period" label, and the period line with its "Can be used now" suffix.

The other two cases need the data set's member. A memberCoupons helper starts the app, opens MainActivity, logs in through LoginMainActivity with AppRun.logInMember, and then goes to coupons(main). For history, it selects tab index 2 on the page's TabLayout, which I take to be the history tab, and waits for "Used". The assertion pins both rows: the gift-wrap coupon with "This coupon has expired" and 2026/11/30, and the birthday coupon with "Used" and 2026/11/12. Those texts assume the two string resources resolve to exactly those words, so I should confirm that.

For points exchange, the test finds the ValleLorEntryView. Its coupon_exchange_entry_layout probably becomes visible only after points load, so the test waits for that before clicking coupon_exchange_entry_goto_redeem and following to CouponPointExchangeListActivity. It checks that "1,250" is shown. It also takes the distinct rows, keeps those starting with "NT", "Your points" or "Not enough", and asserts their exact order with assertEquals. That pins the grouping: the 500-point coupon sits under "Your points can buy", and the 2,000-point coupon under "Not enough points yet". I use distinct because the same text can turn up more than once in the row dump.

Loading is asynchronous throughout, so every wait goes through idleUntil. The card and entry lookups each sit in a lambda that runs again on every poll, because a view found early may be replaced once data arrives. The cards lookup uses firstOrNull so the wait does not throw before the card exists. All the expected values are tied to the fixed data set: titles, dates, and the point balance.